The shared base fragment for our RecyclerView lists refers to RecyclerView types and methods through short names whose meaning is unclear: a listener interface, adapter and layout-manager types, a view-holder type, and single-letter calls for visible positions and scrolling. Subclasses and helpers do not agree with it on these types. The base class and everything that builds on it should use the support library's public RecyclerView API by its real names. It should compile cleanly and be readable, and the visible-range, recycling and scroll-to-top behaviour should stay as it is.

Today the base fragment implements an interface called `amh`, keeps its adapter and layout manager as `alq` and `ama`, and declares `createLayoutManager()` as returning `ama`. Its recycle callback is `a(amp vh)`. To work out the visible range it calls `n()` and `p()` on a `LinearLayoutManager`, and `a(null)` and `b(null)` on a `StaggeredGridLayoutManager`. `scrollToTop()` calls `a(0, 0)`. None of these names says what it does. The subclasses also disagree with the base: the video and user list fragments declare `createLayoutManager()` as returning `AbsLayoutManager`, not `ama`, so the hierarchy probably does not fit together as it stands.

My fix is to use the real support-library types and methods. The fragment implements `RecyclerView.RecyclerListener`, and the recycle hook becomes `onViewRecycled(RecyclerView.ViewHolder)`. The fields and the abstract factory use `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. I could add a local wrapper type to hide the library, but that only adds another name to keep in sync, so I use the library types directly. The mapping has to be exact. On the linear manager, first and last visible become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. On the staggered manager they become `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. Scrolling becomes `scrollToPositionWithOffset(0, 0)`. `VideoScrollListener` needs the same care. Its `o()` means first completely visible and `n()` means first visible. The comment there says a -1 from the first call falls back to the second, so swapping the two would quietly change which item auto-plays.

Several other files have to follow. `BaseVideoListFragment`, `BaseUserListFragment` and `BaseMessageListFragment` must override `createLayoutManager()` with the `RecyclerView.LayoutManager` return type. The message fragment's annotations and bus call should become `@Subscribe(threadMode = ...)`, with `sticky = true` only on the `MessagePage` handler, and `EventBus.getDefault().removeStickyEvent(...)`. Adapters such as `SelectedImageAdapter` should extend `RecyclerView.Adapter`. Other subclasses of the base fragment probably need the same return-type change, and I still need to check them. Keeping `@Override` on `onViewRecycled` matters: with it, a wrong signature fails to compile instead of silently never being called. The staggered branch still reads only the first two spans, and the existing comment records that assumption.

A test should pin down several behaviours. It should check the first and last visible positions for both a linear and a two-column staggered layout. It should check that `scrollToTop()` ends at position 0 with offset 0. It should check that recycling a holder of view type 0 still reaches its model. Finally, it should check that the video auto-play start index prefers the first completely visible item and falls back to the first visible one.